Nickname edits need coverage for a double quote. A user who types a name such as 小"云 should see the success toast and then find exactly that text, quote included, returned by the user-info endpoint. Otherwise a regression in quote handling could slip through unnoticed.

The profile tests cover nickname edits and the refusal of an empty nickname, but none checks that a name containing a double quote survives the round trip. A quote can break things if the request body is built by string concatenation or if the server escapes it. So I want a test that opens NickEditActivity, types 小"云 into et_nickname, and taps tv_main_toolbar_right. It should wait up to 8000 ms for the "修改成功" toast, then call /apiPlane/api/user/getUserInfo and assert that data.nickName equals the typed string exactly.

The test should check the server's stored value rather than the text on screen, because that is where escaping problems would show up. Afterwards it resets the nickname to 云票用户 through editUserInfo so later tests start from a known state. The reset is probably best-effort, since it runs only if the assertions pass. No production code changes unless this test fails.